In GpsHistorySearchActivity the component setup method takes an app component whose type name is opaque and unclear. At startup it also calls a single-letter presenter method, d(). Both should use the readable framework names. That way the history screen reads and compiles consistently with the other activities being renamed alongside it.

Today setupActivityComponent takes a parameter typed as com.jess.arms.a.a.a_2 and passes it into GpsHistorySearchComponentImpl's builder. After setting the adapter, the activity calls refreshVehicleList() and then mPresenter.d(). The comment next to that call mentions the local history list but still refers to the call only as the presenter's d(). The related activities are moving to named framework types: setupActivityComponent with com.jess.arms.di.component.AppComponent, and initData, initView, killMyself and the others. This activity's signature should match, so I retype the parameter to AppComponent.

For the presenter call, I switch to mPresenter.loadHistoryNames() and rewrite the comment to say it loads the local history list, then the cached plates. The presenter class probably needs that method to exist under the new name, which I still need to check. The null check on mPresenter stays. A test should confirm the activity builds its component from an AppComponent, and that on init the presenter's history load runs only when mPresenter is non-null.